The comments in QuickReactionUi still refer to composer calls by short, meaningless names such as k(), H(), v(), g(), h() and s(). The code itself uses the readable names getSkipping, startReusableNode, endNode, createNode, getInserting and useNode. Anyone reading the comments has to guess which call is meant. The comments should name the same methods the code calls, so they stay accurate and easy to follow.

In QuickReactionUi, three comments explain the skip and node-emission logic but use short names that match nothing in the surrounding code. The comment above showHint's skip check says "restartable.k()". The one above the (i1 & 19) == 18 check says the same. The node-emission comment says H() pairs with v() and that g(factory) runs when h() is true, otherwise s(). The code right below each comment calls getSkipping(), startReusableNode(), endNode(), createNode(factory), getInserting() and probably useNode(). So the comments have drifted from the code and now mislead readers.

I will keep each comment's wording and swap in the method names the code actually calls. I will not rewrite the comments, because their explanations of the skip masks and the pairing are still correct. Other files such as ReactionKeyboardKt, LoadingMenuIconContent and MenuIconContent carry the same stale names and are being fixed alongside this one. Nothing here changes behaviour, so no test is needed beyond the build still compiling. A search for any remaining single-letter composer references in comments would be a reasonable check.